The vehicle list crashes when a saved vehicle's photo path points to a file that has been deleted or can't be decoded. Such a vehicle should simply show no photo, and the rest of the list should keep working.

In the vehicle list adapter's getView, a non-null getCaminhoFoto() goes straight to BitmapFactory.decodeFile. The result is passed to Bitmap.createScaledBitmap at 400x300. decodeFile returns null for a missing or undecodable file, so the scaling call fails and the whole list screen goes down. The null check only covers the path, not the result.

I'll fold both cases into one value: the bitmap is null when there is no path, and otherwise it is whatever decodeFile returns. Then I guard the scaling and the FIT_XY setup on the bitmap itself. I'm applying the same fix to the agenda list and the two form helpers, since each calls createScaledBitmap on the decode result. Whether a recycled row here needs an explicit fallback image still needs a look. A test should store a vehicle whose photo path names a file that doesn't exist, with Robolectric's ShadowBitmapFactory set to return no bitmap for invalid data. It should then check that the vehicle list renders that row without throwing.